When a signed-out user taps the profile/account icon, the analytics event is recorded with the label "ProfileInfoLogInClick" even though the event name is "ProfileInfoLogOutClick". Logged-out clicks should carry their own matching label so reports can tell the two cases apart.

In the click handling for this account icon view, the logged-in branch tracks "ProfileInfoLogInClick" for both the event name and the label, then opens the user's SNS homepage. The else branch, for a user who is not signed in, passes "ProfileInfoLogOutClick" as the event name but reuses "ProfileInfoLogInClick" as the label. It then starts SNS login with source 8 and request code 2. The reused label looks like a copy-paste slip, and it means any report grouped by label lumps logged-out taps in with logged-in ones.

The fix is to make the else-branch label "ProfileInfoLogOutClick", which matches the name-equals-label pattern the logged-in branch already uses. I'm changing only the analytics argument. Navigation and the login request values stay as they are. A test should check that tapping while logged out reports name and label both as "ProfileInfoLogOutClick", and that the logged-in path still reports "ProfileInfoLogInClick".